Code across the app reads the application singleton through a static field, AltelorApp.instance. That field access no longer fits how the singleton is exposed. Every call site should get the application instance through the companion accessor, so the code stays consistent with the class's public API and keeps compiling.

In this file, two branches of the switch read the application singleton. Case 0 handles a ChatSummary and ChatMessage pair, and the other branch cancels a notification from two unboxed Long values. Both do it by reading the static field AltelorApp.instance into a local that nothing afterwards uses. The real work goes through this.app. The same pattern shows up in many other classes, including composables, actions and tasks. So the need here is to stop touching the field directly and call AltelorApp.Companion.getInstance() instead, which is the accessor the class probably exposes now that the field is not meant to be public.

I could drop the unused locals altogether. I'm keeping them and only swapping the access, so the change stays mechanical and uniform with the other files, and any side effects of reading the instance stay where they are. This file's behaviour should not change, since this.app still drives NotificationUtils.cancel and the chat branch. Remaining `.instance` reads elsewhere still need a project-wide search. A test only needs to confirm that both branches still run and still cancel the right notification.